When the member demand list fails to load, whether on first load or on load-more, the user sees nothing and the screen just sits there. A failed request should show the "系统繁忙~" busy message so people know to try again instead of waiting on a dead screen.

Today both onError callbacks in MemberDemandListAPresenterImpl only do Log.e with "getHomeAllData". They never call mIMemberDemandListAView, so neither the initial load nor load-more reports a failure. The activity already handles a tag of 102 as the request-error branch and shows a toast. It simply never receives one. I'll call mIMemberDemandListAView.response("系统繁忙~", 102) in both onError paths. That reuses the existing error contract and doesn't need a new view method. The other presenters get the same one-line treatment, so every screen shows the same message.

Sending the message is only half the job. The activity's 102 branch also has to stop the swipe refresh spinner. On a failed load-more, when pageNum > 1, it should decrement pageNum, reset the adapter footer, and clear isLoading so the same page can be requested again. A test should stop the backend and check three things: the toast appears, the spinner stops, and load-more asks for the same page again.